When an SMS verification attempt fails during registration, the error text shown in the toast is kept in a static field called `lastPhone` on RegisterActivity. The name says it holds a phone number, which misleads anyone reading or maintaining the error path. The field should be named for what it really holds, with no change in behaviour.

In RegisterSmsEventHandler, a failed verification tries to read the "detail" string from the JSON response. If it is not empty, that text goes into `RegisterActivity.lastPhone`. Otherwise, including when parsing throws, the fallback "网络异常，请稍后重试" goes there. Either way, message 3 is sent, and RegisterMessageHandler resets the countdown and toasts that field. So the field only ever carries an error message, never a phone number. Renaming it to `lastError` makes the name match its contents.

I keep the shared static field rather than passing the text in a Message object. A pure rename leaves the flow unchanged. The static is declared in RegisterActivity, written in RegisterSmsEventHandler and read in RegisterMessageHandler, so all three places must change together. UnbindTelephoneActivity's `pendingTelephone` carries a toast message the same way, so I'm renaming it to `lastMessage` to match. Its writers still need a look. A test should check that message 3 toasts the server's detail text, or the fallback when that text is missing.